`parseChapterCounts` in `DanmuRepository` returns raw, untyped `HashMap` values through a casted local variable, even though its signature promises nested typed maps. This produces unchecked-conversion warnings and makes the method harder to read. The method should return properly typed maps directly, with no change in behaviour.

Right now `parseChapterCounts` declares a raw `HashMap chapterCounts` at the top. It assigns to it in two places and returns it: once from `JSON.parseObject(chapterCountStr, new ChapterCountsType(this))` cast to raw `HashMap` when the string contains ":{", and once from `new HashMap()` otherwise. The raw type and the explicit cast work against the declared return type `HashMap<Integer, HashMap<Integer, Integer>>`, so the compiler can only warn about unchecked conversion. The local variable adds nothing.

I intend to drop the variable and return each expression directly. The parse call's result goes back with no cast. That relies on `ChapterCountsType` being a type reference that carries the full generic map type, which probably holds, but I still need to check how it is declared. The empty case becomes `new HashMap<>()` so it infers the return type. The `code` check and the catch that logs through `LOG.e` stay as they are. A test should confirm that a string with ":{" parses into nested integer maps and that anything else yields an empty map.